The race view's code uses names that hide what things do. The bitmap font glyph array is called `entries`. The two step-by-step state builders are called `updateState` and `leaveState`, although one loads the race and the other starts it. `finishedFlag` is actually set when a new mode is unlocked. `resetTimer` starts the flash. Several locals have misleading names, and a few expressions are written in convoluted ways. This makes the game loop and the Engine's loading state hard to follow and easy to break. Rename and tidy these so the code reads as what it does, and keep the behaviour exactly the same.

GameView is the hub of the race. Engine drives it from its LOADING state by calling `updateState(loadStep++)`, and from state 145 by calling `leaveState(loadStep++)`. The first method loads the tile map, the level and the glyphs. The second clears `Menu.cache`, resets flags such as `gameOverFlag`, and collects garbage. Neither name says any of that. "leaveState" especially reads as teardown, when it is really the run-up to play. I'll call them `loadingStep` and `startingStep`, matching the comment in Engine that describes the loading state.

The static `entries` holds the glyphs loaded from resource 3090. Engine.setFont uses that array for style 3, and GameScreen swaps it briefly to measure `hudFontHeight`. Calling it `fontGlyphs` makes those uses readable, and `releaseEntries` becomes `releaseFontGlyphs`. `finishedFlag` is set right after the message with string 160 is shown, just before `Records.progress[0][0]` is set to the start level. That is a mode unlock, not a finish, so the name is `modeUnlocked`. `resetTimer` only sets `flashTimer` to 300, so `startFlash` fits. Locals get the same treatment. The `slot` that holds string id 158 or 159 becomes `textId`. The `slot` passed as the first argument of `MessageBox.show` becomes `type`. The `key` looked up in `specialNames` becomes `nameId`.

A few expressions also obscure intent. The wall bounce assigns `Player.velocityX` inside the argument to `Math.abs`. I'll split that into the assignment followed by the `Math.max` with `Player.minSpeed`. Evaluation order is unchanged: the velocity is halved and negated first, then its magnitude is clamped. The same applies to the Y axis. `moving` is an int built from a ternary and later compared with zero, so it becomes a plain boolean. The static initializer fills two four-element short arrays one index at a time. Array initializers with the same values in the same order say the same thing more directly.

I could add wrappers or deprecated aliases under the old names, but these are package-level or public statics inside a single game. Nothing outside the project probably depends on them, so a straight rename with every caller updated is cleaner than carrying two names.

Other files have to follow. Engine's switch calls both step methods and its setFont reads the glyph array, and both comments there mention the old names. GameScreen saves and restores the glyph array around its font-height measurement, where its local `savedEntries` becomes `savedFontGlyphs`. While in that file I'll rename its misleading `hitY` to `bonusY`. RaceRulesTest calls `leaveState` for steps 0 through 6 and `updateState(9)`. I also still need to search for callers of `releaseEntries`, `resetTimer` and `finishedFlag` elsewhere, since any that remain will fail to compile.

There is no new behaviour, so the tests should keep pinning what they already check. Running the starting steps 0..6 should leave the race ready. Loading step 9 per control mode followed by `Race.reset` should give the same player forces. A useful addition would be a bounce test. A player moving into a blocked tile should end with half the velocity, negated, and the applied push should be at least `minSpeed`. That guards the split assignment. A check that the special-name tables still map cars to ids 57, 56, 55, 58 and 61, 60, 59, 62 would also be worth having.